The repository asset form handler test only checks that creating, renaming and deleting an article through the form works as seen from the current request. It never checks where the work lands. A form that wrote straight to the main branch, or that left a deleted asset attached to the project, would still pass. Authors expect a new article to be a new asset of their project that stays off the main branch until check-in, renames to stay in the workspace, and deletion to drop the asset from the project. The test should pin down all three.

The test runs one article through the form in three steps. It creates one with handleCreate, reads it back by id from mContent and checks the name. It renames it with handleUpdate and checks the new name. It deletes it with handleDelete and checks that getItem returns null. Each read goes through the request's working context, which is the project's workspace. So the assertions say nothing about whether the item also exists on the main branch, and nothing about whether the project tracks it as an asset. Other tests nearby are being tightened the same way, so the article form should also prove it works on the versioned content.

I'll add two small helpers. onMain reads the article with WorkingContext.pushNullDevelopmentLine and pops it in a finally block. That mirrors how the publishing service test reads its main value, and the request's context is restored even if the read throws. inProject resolves the VersionManagerService, builds the VersionManagerURI for ContentRepository/article/id, and asks mProject.assetInProject.

After create, the test asserts that the item is in the project and absent on main. After rename, it asserts it is still absent on main, so the update goes to the workspace rather than main. After delete, it asserts the item is no longer in the project. I check project membership rather than main for the delete step because a never-checked-in asset has nothing on main anyway. What matters there is that the delete withdraws the asset from the project and does not leave a dangling reference. All of these checks run before end(form), while the request's transaction is still open. I still need a look at whether assetInProject returns false for a deleted new asset, or whether the form needs to remove it explicitly. The assertFalse import is needed for that.